Some screens misbehave when no driver is logged in, as happens once the home screen is destroyed and the global driver is cleared. The car info, nickname and truck-help screens should show "用户未登录，请先登录", hide car info's submit, and stay open.

When the home screen is destroyed, it clears the global driver, so other screens later find no driver. The personal centre already handles this case with the toast "用户未登录，请先登录". MyCarInfoActivity, PersonalNickActivity and ByCarInfoActivity probably read the driver without checking for null, either on launch or when an action is tapped. That could crash them or send a request for nobody. I want each of them to use the same message as the personal centre rather than invent its own. I also don't want any of them to close itself, because then the user loses the context of the screen they were on.

The test needs no login. It launches each screen directly. On car info it checks the toast appears at launch and that submit_txt is GONE, so the user can't submit with no driver. For the nickname screen it resets the toast before launch, taps top_right_txt and expects the message. For the help screen it resets after launch so that only the tap on unbound_lly can produce the toast, then asserts the activity is not finishing.